The HTTP connection manager uses misleading variable names. The HTTP status code from the connection is stored in a variable called `date`, and the timeout parameter of `setUrlAndConnection` is called `CodeConnTimeout`, which breaks lowercase parameter conventions and hides that it bounds both connect and read. These names should say what the values are, without changing any behavior.

Right now the connect path calls `mConnection.getResponseCode()` and stores the result in a local named `date`. It then checks whether that value is at least 200 and below 300 before taking the input stream, and otherwise disconnects. Anyone reading it would reasonably think a timestamp is being compared. In `setUrlAndConnection`, the second parameter `CodeConnTimeout` is passed to both `setConnectTimeout` and `setReadTimeout`. The doc comment already says the same millisecond value bounds both, so a name that only mentions the connection is wrong.

I'll rename the local to `responseCode` and the parameter to `timeout`. That is enough, because the doc comment already explains the units and what the value bounds. Splitting it into separate connect and read timeouts would change the signature and every caller, which goes beyond a cleanup. Java call sites pass parameters by position, so callers need no edits. The 2xx range check, the return values of 0 and -1, and the request properties all stay as they are. Nothing here changes behavior, so existing tests should still pass. At most, a test could pin down that a non-2xx response still leads to a disconnect.